In the events package, the RxJava action and consumer classes copy their `presenter` field into a local `presenter1` before using it. Several also rename other locals, such as `events1`. The aliases add noise and make simple callbacks harder to read. They should use the field directly, with behaviour unchanged.

Right now `LoadCachedEventsAction.run` puts the `presenter` field into a local `presenter1`. It then calls `database.getEvents()` on that local, observes on the main thread, subscribes on the io scheduler, and passes `presenter1` into `DisplayEventsConsumer` and `CachedErrorConsumer`. The local does nothing useful. It is never reassigned, and nothing here writes the field between the copy and its uses. Using `presenter` directly keeps the same calls and the same scheduler setup. I'm making the same cleanup in `SaveEventsFunc`, `DisplayEventsConsumer` (where `events1` also becomes `events`), `NetworkErrorConsumer` and `CachedErrorConsumer`. Other classes in the package probably follow the same pattern and need a look.

The one thing to check is whether a local copy was ever needed to guard against `presenter` changing. Where the field is assigned, and whether it is final, still needs a look. For the error consumers, the null check on `view` and the messages shown for UnknownHostException and SocketTimeoutException stay exactly as they are. Existing presenter tests should pass without any change: cached events still reach `showLoadedEvents`, and errors still map to the same messages.